When the triple button is set to type 1 (left and center buttons visible, right hidden), the center button stays fully rounded on every corner. That does not fit visually against the left button beside it. The center button should have rounded right corners only, so the pair reads as one joined control.

Right now setButtonType resets centerButton.shapeAppearanceModel to cornerModel at the start of every call. Only the type 2 branch then swaps in a different shape. The type 1 branch only toggles visibility: left and center are VISIBLE, right is GONE. So the center button keeps all four corners rounded even though its left edge sits against the left button. I want type 1 to assign rightRoundedModel to the center button inside its branch, the same way type 2 handles its own shape.

Keeping the reset at the top matters, because that is what stops a shape from an earlier type 1 or type 2 call from leaking into a later call. I also need to update that comment so it names both types. I'll assume rightRoundedModel is already defined elsewhere in the class. A test should check that type 1 leaves the center button with rightRoundedModel, and that switching from type 1 to another type that sets no shape of its own puts it back on cornerModel.